Several screen tests repeat the same block by hand: they install a default uncaught-exception handler, hold the stub server so its replies wait, close a screen, then restore the handler and check what the reply threads threw. In the tabs test the copy filters crashes by fragment class name and never waits after closing, unlike the others. I want one shared way for these tests to do this, so each test states only what it closes and the checks behave the same everywhere.

Today the tabs test builds a CopyOnWriteArrayList, swaps in a default handler that keeps only throwables whose top frame is in a HomeFragment or MessageFragment class, and destroys a MainActivity inside synchronized (Stub.server()). It then opens a second MainActivity, awaits the home list and temperature, and asserts the list is empty, all inside a try/finally that restores the old handler. The apply-tab and linkman-tab tests have their own copies, only the apply-tab one with a filter, and one sleeps a second afterwards while another also idles the main looper.

I want to put this in Stub, next to server(), as a static method that takes the closing step as a Runnable. It collects every uncaught throwable, runs the step while holding the server, sleeps a second, idles the main looper, restores the previous handler in finally, and returns the list. It turns InterruptedException into an IllegalStateException so callers need no throws clause. I am not keeping the class-name filter. Counting anything thrown by any thread is stricter, and a stack-trace match on the top frame misses failures that happen inside library code called from the fragment.

In the tabs test, only the destroy goes through the helper. The reflection check on the receiver count, the second activity, and the await stay the same. The empty-crash assertion stays after them. Crashes from the second activity's setup are no longer collected, because the handler is already restored by then. That is acceptable, since the test is about replies reaching a destroyed screen. The CopyOnWriteArrayList import goes. The test should still pin down that nothing is thrown during the destroy or in the second after it, and that the receivers registered before match those left after.